The search screen builds and keeps a WordCallback object when it opens, but nothing on the screen appears to need it any more. Drop this dead helper so the activity only sets up what it uses, which makes the screen simpler to read and maintain.

Right now SearchActivity declares a public wordCallback field and fills it in onCreate with new WordCallback(this), right after wiring the two WordAdapter instances onto recordView and wordView. Nothing else in the activity reads the field. The search button's listener only trims the keyword text and calls search. So the object is created on every launch, kept for the activity's lifetime, and probably unused. I'll delete the field, the constructor call and the listeners.WordCallback import. The adapters, the binding setup and the search click handler stay as they are.

Because the field is public, other classes could still reach into the activity for it. I need to check for any access to wordCallback from outside, and for anything that relied on WordCallback's constructor side effects, before deleting. If WordCallback has no other users it may go too, in a related change. A test should confirm the screen still opens and that a search still runs from the button.